When a page agreement carries a parameter typed as a string, the launched activity never receives it. The intent built by PageAgreementUtils has no extra for that key. String parameters should arrive as string extras, like the numeric types already do.

PageAgreementUtils builds an Intent for the class named in pageAgreement.page. It then walks pageAgreement.params and matches each param's type code against ParamType ordinals. INT, DOUBLE and FLOAT each put an extra after converting it.value. There is no branch for STRING, so a string param falls through the when and is dropped. The comment says outright that STRING and MAP add nothing. That is the cause: the value is already a string, but nothing handles that case.

The fix is a branch on ParamType.STRING.ordinal that puts it.value in as is, with no conversion. I keep the ordinal-compare style the other branches use rather than reworking the matching. MAP still has no branch and stays unhandled. I update the comment so it names only MAP.

A test should build a page agreement with a STRING param and check that the intent holds that exact string under its key. It should also check that the INT, DOUBLE and FLOAT params still come through converted.